Share-result handling for the Weibo flow in EditShareActivity is copied into a second listener class. When a share succeeds, is cancelled or fails, the two copies can drift apart. The wanted outcome is one place that defines the reaction, with user-visible behaviour unchanged.

Today EditShareWeiboUiListener implements MyWeiboListener on its own and keeps its own reference to the EditShareActivity. On success it calls finishWithSuccess. On failure it checks the error code. If errorCode is -1 it calls showCancelledToast, and for any other code it calls onShareFailed. EditShareWeiboListener probably already does exactly this for the same activity, so the class repeats it. The same pattern shows up in the other EditImage and EditShareApp listeners.

I plan to make EditShareWeiboUiListener extend EditShareWeiboListener and pass the activity to super. The constructor signature stays the same, so callers need no change. That lets me drop the field, both overrides and the MyWeiboListener import. I prefer this over merging the two classes into one, because that would mean touching every place that creates either listener. Before doing this I still need to confirm that EditShareWeiboListener's onSuccess and onFail match these exactly. That means finishWithSuccess and not onShareSuccess, and the same -1 test for cancellation. It also needs a constructor that takes an EditShareActivity and that this package can reach. A test should check that success finishes the activity, that -1 shows the cancelled toast, and that any other code reaches onShareFailed.